The JDBC driver's core classes have short names that say nothing about what they are: the connection, the result set, the column description, the row holder and the parsed-table holder, plus a helper that builds the "not supported" error. Reading the metadata class or the result-set tests means constantly working out what each one is. Driver subclasses and tests also have to spell these names. I want the classes and that helper renamed to names that say what they do, with every caller updated and no change in how the driver behaves.

DbMetaData answers DatabaseMetaData calls by building small in-memory result sets. Its private result helper splits a column spec like "KEY_SEQ:s" into names and SQL types. It makes an array of tgb column descriptions, fills a dib with the rows over an empty smb, and wraps the whole thing in an xfc tied to the pfc connection. Catalog and schema names come from smb.CATALOG and smb.SCHEMA. Provider failures go through pfc.toSQL, unwrap goes through pfc.unwrap, and a long list of unsupported methods throws xfc.nf(). The logic is fine. The trouble is that none of these names tells a reader what the type is, and the same names show up in the connection class, the result-set class and its test.

From how the classes are used, the meaning of each is clear enough. pfc is the abstract Connection. xfc is the forward-only ResultSet. yfc is the statement, and wfc is the result-set metadata. tgb describes one column by name and SQL type, or is built from a TableColumn. dib holds the columns and rows of a result. smb holds the parsed table and carries the CATALOG and SCHEMA constants. nf() returns the SQLFeatureNotSupportedException. So the new names will be JdbcConnection, JdbcResultSet, JdbcStatement, JdbcResultSetMetaData, JdbcColumn, ResultRows, ParsedTable, and notSupported(). In the JdbcResultSet constructor, the parameter misleadingly called mappingManager becomes rows.

I could leave the classes alone and add comments, or put thin descriptively named subclasses beside the old types. Neither helps much. Comments do not follow the names into every call site. Alias subclasses would split the hierarchy, because the abstract factory methods on the connection (newStatement, newMetaData, newProcedureResult) return and take these exact types. An outright rename is the only way to keep one set of names everywhere. It also leaves behaviour alone, since no method body changes beyond the identifiers.

The rename reaches wider than the metadata class. notSupported, toSQL and unwrap are static helpers called by name from several classes, so every caller in the package has to move at once. The connection, result set and statement classes move to files under their new names. Concrete driver subclasses that extend the connection or result set probably need their extends clauses and overrides updated; the procedure result set named in the result-set class comment is one of them. Those still need a look. The class comment that says the result set runs "over the rows of a dib" should name ResultRows too. If anything loads these classes by string name, such as a service registration or reflection, that also needs checking.

None of this should change what DbMetaData returns. The column specs, the row contents and the sort order in getTables stay the same. Catalog and schema values still come from the same constants, now under ParsedTable. The unsupported methods still throw the same exception with the same message, only through the renamed helper. The rename touches only Java identifiers, so the public column labels such as TABLE_CAT and KEY_SEQ do not move.

For tests, JdbcResultSetTest only needs its types renamed. Its assertions on integer truncation, boolean parsing, date conversion and empty-text-as-null should pass unchanged, and that is the point of keeping them. It would also help to pin DbMetaData's output: getCatalogs returns one row holding the catalog constant, getSchemas returns schema then catalog, and an unsupported call like getTypeInfo throws SQLFeatureNotSupportedException. That way a later rename cannot quietly change the results.